Parameter names in our generic ArrayList wrapper are vague or misleading. Element parameters are called "obj", and addAllElements takes a list that is called "array". The class's public signatures should read clearly to callers and in IDE hints. Method behaviour must stay exactly the same. This is a readability cleanup.

The wrapper delegates to an internal arrayList. addElement, contains, getIndex and removeElement each take a parameter named obj. Since these parameters are typed T and are the list's elements, the name tells a reader nothing. addAllElements takes one of our own ArrayList<T> instances but calls it array, which is wrong in a class that also has a method converting to a real T[]. I'm renaming the element parameters to element and the list parameter to list. The comment in removeElement refers to obj by name, so it has to be updated too, or it will point at a name that no longer exists.

Java parameter names are not part of the method signature. Callers and overload resolution are unaffected, so no other code needs to change. The loop in addAllElements still calls size() and elementAt(i) on the argument, and only the identifier changes. No behaviour changes, including removing only the first match and leaving the list untouched when the value is absent. Existing tests should still pass as they are. If coverage is thin, a test could pin down that removeElement removes only the first matching element and ignores an absent value.